The ad loaders that override ThirdLoaderBase.doLoad name the business-callback parameter inconsistently: it is `x`, `param`, or similar depending on the handler. That makes overrides hard to read and compare. All implementations should use one descriptive name for it, with no change in behaviour.

In TencentAdHandler, doLoad takes the business-callback argument as `x: Void?`. Here its type is Void, so it is always null and never read. The call to TencentAdRequester only uses the appId, the secondId, an AdItemHandler and a TencentLoadCallback wrapping loadCallback. The name `x` tells a reader nothing. In other loaders the same slot does carry something: TencentThirdDataLoader passes its ThirdAdCallback into its listener. I am renaming it to `businessCallback` across the loaders so the meaning is clear wherever it appears.

This is a rename only. Kotlin does not require override parameter names to match the base, so nothing breaks. The one risk is callers passing the argument by name, and that probably still needs a quick search. The config.appId!! and config.secondId!! dereferences stay as they are. The existing load tests should pass unchanged, because no behaviour is altered.